The settings screen compares and stores the selected theme as raw string literals ("theme_dark", "theme_light"). Other activities repeat the same literals, along with other hard-coded intent keys and request codes. A typo in any one copy would quietly break the theme choice or the handoff between screens. The theme values on the settings screen should come from one shared, named definition that every screen uses. The way the theme is chosen and saved should stay exactly the same.

Right now ConfigActivity uses the bare strings "theme_dark" and "theme_light" in three places. It uses them in onCreate, to pick between AppThemeDark and AppTheme before setContentView. It uses them when it sets the dark-theme SwitchCompat's checked state from PreferenceHelper.ThemeSelected.getTheme. And it uses them in the delayed Handler callback that calls ThemeSelected.setTheme and then recreate(). The alarm, active-alarm and favorites activities repeat the same strings in their own onCreate checks. If these ever drift apart, a screen falls through its when block without a matching branch and keeps whatever theme the manifest gives it, with no error. I want the theme names defined once and referenced everywhere, so I'll use the shared Constants object with a Theme group. The project is moving the intent extras, request codes and alarm reasons into the same object, and this keeps all those keys in one place instead of a theme-only helper.

The stored preference values must not change. Users who already have "theme_dark" saved need to keep loading the dark theme. So the constants have to hold exactly the old strings, and that is what a test should check: THEME_DARK and THEME_LIGHT equal the previous literals. The settings switch, the setTheme call and each activity's theme selection should behave as before. I still need to check that the other code reading these preference values, including PreferenceHelper's own default, uses the same constants.